The bind-code dialog decides success by checking the server's errCode against a hard-coded 10000. The success code should come from the project's shared config, so this check stays consistent with the rest of the app if the value ever changes.

In FillBindCodeDialog, once the verify request returns, the progress dialog is dismissed and the result is checked with `result.getErrCode() == 10000`. On success it goes on to the tmnId check, where a store with tmnId 1L is treated as an illegal code. Any other errCode shows the server's message. The literal 10000 is a magic number repeating a protocol rule that probably lives in FieldConfig as CODE_SUCCESS. If so, other callers likely already compare against that constant. I still need to confirm that FieldConfig exists and holds 10000.

The fix is to compare against FieldConfig.CODE_SUCCESS and add the import. I'm not moving this check into a helper or into ApiLoader. That would be a wider refactor, and this change should leave behaviour the same. The tmnId check and the error path stay as they are. A test should confirm that an errCode equal to CODE_SUCCESS still reaches the tmnId branch and that any other code still shows the server's message.